A new game doesn't start its score from zero: it continues from the previous game's total. Also, when sound is on, the last question of a game is never read aloud, though every earlier one is. Each game should score only its own answers, and every question should be spoken.

The score is a static int in PlayActivity. Every instance in the process shares it, and the class only ever increments it, so the second game starts from the first game's total. I could reset the static at the start of each game. Making it a plain instance field fits better, though: one activity instance is one game, so each game starts at 0 without any reset to forget. One thing needs a look. If the activity is recreated mid-game, for example on rotation, the score now goes back to 0 unless it is saved in instance state.

The speech problem is a bound. The guard that speaks the question loadQuestion just displayed checks answeredCount < 99. That excludes index 99, which is probably the hundredth and last question. Changing it to <= 99 lets that question be spoken, provided the questions array really has 100 slots, which I should confirm. Tests should check that a second game starts at 0, that the final question is spoken when SoundPrefs reports sound enabled, and that nothing is spoken when sound is off.